The network result callbacks all name their HttpResponse parameter `httpResponse2`. The name is unclear and says nothing about what the parameter is. Each handler should give the parameter a plain, readable name, so the callback bodies read clearly and look the same across handlers.

In the KTV search handler, `resultUI` takes a VolleyError and an HttpResponse called `httpResponse2`. It checks `result.isSuccess()`. If the body has a non-empty "code" value, it shows the complete load state and returns. Otherwise it parses the "matches" array out of the "result" body into KTVSongInfo objects. The trailing "2" has no meaning. The same name appears in the theme, song, template and gold-battle callbacks, so I am renaming the parameter to `response` everywhere at once rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. Every use of the parameter inside the method body has to change with it: the success check, the "code" lookup and the "matches" parse. No logic, condition or order of calls changes. A parameter name is not part of the method signature, so callers and the interface implementations are unaffected. There is nothing new to test. A compile and the existing behaviour tests are enough to confirm nothing shifted.